The calendar grid adapter on the 45-day page keeps its per-day date texts in a map reached through a general-purpose helper under the name "festival". That name is misleading because the map also holds the plain default date text for days without a festival, and for days whose lookup failed. The adapter should use the long-to-string cache, LongStringCache, through an accessor named for what it stores. Caching behaviour must not change: a date that has already been resolved is never looked up again.

Today the adapter takes DataHelper.getInstance() and, for each day cell, checks festival() for data.date. On a hit it sets text_date from the map. On a miss it asks LySdkDataFactory for the festival and, in the callback, writes one of three things under time: the traditional festival text if it is non-empty, otherwise the default date text, and the default date text on error. So the map is really a cache of resolved day text keyed by day millis, not a festival table.

LongStringCache already holds exactly that shape, an `entries` HashMap<Long, String>. I give it a `dateTextCache()` accessor that returns `entries` and point the adapter's field and its lookups and stores at it. A bare "festival()" on the new holder would repeat the misleading name, so I don't use it. I keep the field name `dataHelper` to keep the edit small, although it now reads a little oddly. Any other callers of DataHelper's festival map probably need the same move, and whether DataHelper itself is still needed is worth a look.

The lookup uses data.date and the stores use `time`. These are probably the same day value, since otherwise the cache would never hit, and I need to confirm that before relying on it. A test should bind the same D45WeatherX twice and check that the festival lookup runs only once. It should also check that a date without a festival, and a date whose lookup errors, both come back as the default text from the cache on the second bind. The factory calls its callback synchronously, so the cache is filled before the first bind returns, which makes this easy to assert.